In the Emekci activity, the button field for the "ulan ben istifa ediyorum" sound has a name that does not match its sound. Its view id is ulanbenistifaediyorumBT and its handler is playUlanBenistifaediyorum, but the field is called ızlatbenistifa. That name is unclear, starts with a non-ASCII dotless ı, and is hard to search for or type. The comment on the random-sound pool has the same name in it and also says the index comes from "nextInt at 94", which is wrong. I want the field name to match its sound and id, and the comment to describe the code correctly.

Right now the activity declares a Button called ızlatbenistifa together with the other sound buttons. In onCreate it binds that field to R.id.ulanbenistifaediyorumBT and sets its click listener to playUlanBenistifaediyorum. So the id, the handler and the sound name all say "ulan ben istifa ediyorum", and only the field uses a different, unclear name with a Turkish dotless ı. Java accepts that character in identifiers, so nothing breaks. It just does not fit the rest of the naming, and on some keyboards and in some tools it is awkward to type or search.

The plan is to rename the field to ulanbenistifaediyorum so it matches the id without the BT suffix. That follows how the neighbouring fields are named: mudurzerzevat goes with mudurzerzevatBT, and kallespatronubagla goes with kallespatronubaglaBT. I thought about renaming the handler or the id to fit the field. That would be backwards, since the id and handler already use the descriptive name. Renaming the id would also mean editing the layout XML for no benefit.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The field is probably not used anywhere else, but I'll search the file for the old name to make sure. Because of the dotless ı, a plain search for "izlat" would miss it, so I'll search for the exact string. The field is package-private, so another class in the package could in principle use it. Probably none does, and the build will show it if one does.

The comment above mSounds in the rastgele listener has two problems. It names the old field. It also says the index comes from "nextInt at 94", which does not match a 20-entry array. I'll reword it to nextInt(mSounds.length), giving an index from 0 to 19, and list ulanbenistifaediyorum in place of the old name among the sounds left out of the pool. I'm only changing the comment here. The array and the listener logic stay as they are, and the listener body still needs a look to confirm it really indexes with mSounds.length as the new comment says. The array does not contain an ulanbenistifaediyorum raw resource, so the comment's claim that this sound is excluded is correct.

There is no behaviour to test beyond the project compiling. A quick manual check should confirm that tapping the ulanbenistifaediyorumBT button still plays the same sound through playUlanBenistifaediyorum. A grep for the old identifier should return nothing afterwards.